After a successful password reset, the success toast and the return to the previous screen are run on a background thread that sets up its own message loop. That loop never ends, so the thread hangs and the UI is touched off the main thread. The success branch should behave like the failure branch: show the toast and navigate back on the UI thread, and let the background work finish.

In the success branch, after saving the new MD5 hash in a PasswordConf, the callback calls Looper.prepare(), shows a Toast, calls iChangePasswordView.backMyActivity(), and then Looper.loop(). That callback probably runs on a worker thread. Looper.loop() blocks, so that thread stays parked in a loop nobody quits. Navigation also happens from a thread that does not own the views. The else branch already hands its UI work to postExeUiThread with a Runnable, which is the pattern this file uses.

I will move the Toast and backMyActivity() into a Runnable posted through postExeUiThread and drop the Looper calls. The save still runs on the worker before the post, so the stored hash is written before the screen closes. Calling quit on the looper after the toast would also stop the hang, but backMyActivity() would still run off the UI thread. A test should check that the hash is saved, that the toast and backMyActivity() run on the main thread, and that the callback thread returns.